The voice clip view drives its Lottie animation through single-letter method calls whose meaning is unclear, and the same letters seem to mean different things in different views. The loading, playing and idle states should plainly start or stop the animation through the library's normal named calls, so the behaviour is easy to read and check.

Right now ComponentAudioView switches on the voice play state. In LOADING it hides the play icon, shows the progress bar, hides audioAnimationView and calls b(). In PLAYING it shows the animation, calls h() and shows the countdown. The idle branch shows the play icon, hides the animation, calls b() and shows the full duration. From context b() stops the animation and h() starts it, but the names say nothing. The other voice views are no better guide: some start with g() and some with h(), and in the voice room list item g() sits in the branch that should stop the animation. Adding comments next to the letters would not fix that. I'll use LottieAnimationView's own cancelAnimation and playAnimation.

The same rename goes into the other voice holders, the score level view and the room list item. The visibility and seconds logic stays as it is. Unlike some holders, this view does not reset the frame after cancelling, and I'm not adding that here. A test should check that LOADING and idle leave the animation stopped and show the duration, and that PLAYING leaves it running and shows the countdown.